A rider who opens home with items still to return sees "You Have Items to Return". After handing the items back and tapping refresh, no new job is ever offered, because the app never asks for jobs again. Riders stay stuck until they restart the app. Refresh should fetch jobs once nothing is pending.

Other home-screen faults need fixing too. An old job offer's timeout can close a newer offer. The location broadcast receiver stays registered after the screen is gone. Location fixes can be handled more than once. The background-location banner and check apply from the wrong Android version.

The get_jobs guard, isGetJobsTaskRunning, is what causes the stuck refresh. In setupJob, a result that is neither null nor "Does Not Exist" leads to one of two branches. Any result other than "Have Returning Pending" shows an error toast and clears the guard. "Have Returning Pending" only pulses JobsFragment.no_job with "You Have Items to Return" and leaves the guard set. Every later refresh therefore sees a request still in flight and sends nothing, even after the items are returned. I'll clear the guard in that branch too, before the scaleView call, and update the comment above the conditions to match.

The offer dialog has a related race. The ObjectAnimator's onAnimationEnd clears the guard and calls job_dialogue.dismiss() without checking anything. job_dialogue is probably a field that each new offer replaces. If the rider answers first, jobApprovalStatus dismisses the dialog and frees the guard, as the comment says, and a later offer may then be on screen. When the old animator finishes, it would dismiss that newer dialog and clear the guard while the newer offer is still live. I'll capture the dialog in a final local, offerDialog, right after show(), and have the timer act only if that same dialog is still showing. A cancelled or answered offer then leaves any later offer to its own timer.

The location receiver comes next. onConnected calls registerReceiver every time, and onStart reconnects each time the activity becomes visible, yet nothing ever unregisters it. That probably leaves duplicate registrations delivering to a dead activity. I'll unregister in onDestroy after stopLocationUpdates. I'll also make broadcastReceiver an instance field instead of a static one, because a static would let one HomeActivity instance's onDestroy touch another instance's receiver and keep a destroyed activity reachable. I still need to check whether any other class reads HomeActivity.broadcastReceiver statically, since those call sites would break.

startLocationUpdates builds a fresh LocationCallback each time it runs, from onConnected and from a previous onResume. The earlier callback is never removed, so each fix can be handled once per stacked callback. Calling stopLocationUpdates first, inside the permission check and before the client and callback are recreated, keeps a single callback active. I need to confirm that stopLocationUpdates tolerates a null client or callback on the very first call.

ACCESS_BACKGROUND_LOCATION only exists from API 29. The current checks use 28 in bgLocationReminder, together with @TargetApi(28), and Build.VERSION_CODES.P in the permission callback. On API 28 that checks a permission the system does not define, so the banner shows wrongly and the background flag is false. I'll raise all three to 29 / Q, and older versions fall through to the existing else branches.

The test that pins down the main fix signs in the rider who has a pending return and confirms "You Have Items to Return" is shown. It then posts sync_data marking ORD0990 returned with status 14 and a signature, taps refresh, and expects "Slide to accept the job". That would fail today because the guard is never released. Tests for an expired older offer leaving a newer one open, and for a single callback per fix, would be worth adding if the fixture can drive the animator and location updates.